The self-study BLE configure strategy no longer builds against the reworked connection base class and byte buffer, which now expose their state differently. The Wi-Fi list, credential-acknowledgement and config-success steps must compile and behave as before, so provisioning keeps working.

In the command handling, the strategy still uses the old Java-style accessors. It calls setCurrentStep(null) after collecting the Wi-Fi list and on CMD_NETWORK_CONFIG_SUCCESS, reads byteBuffer.data, and calls setStage(2) on the CMD_SEND_SSID_PWD_TOKEN acknowledgement. The shared classes probably now declare currentStep as a mutable Kotlin property, give the buffer a plain getData() function instead of a property, and expose the stage setter as setStageValue, likely to avoid a clash with a generated property setter. So I assign currentStep = null directly, call byteBuffer.getData(), and switch to setStageValue(2). This is the minimal fix; restoring the old names in the shared classes would be a wider change.

Behaviour must stay the same. An empty buffer still yields null data, which is still passed to sendWifiListResult. The buffer is still cleared after reading. Command 2 only advances the stage, and command 3 still clears the step before startLoopTuyaDevice(). Other strategies that use these accessors probably need the same update. A test should pin down a full Wi-Fi list, an empty buffer giving null, stage 2 after command 2, and a null step after command 3.